When an order's detail screen opens, the list of complaint criteria stays empty, even though the support screen has already stored them. The customer can't see the criteria or tap one to raise a complaint about the order. The stored criteria should appear in that list and be tappable.

Right now the detail screen fills in the total, remark and charge views and then attaches an item-click listener to criteriaList. Nothing ever gives that list an adapter, so the click handler has nothing to act on. The handler probably depends on the cursor, updateCount and mode fields being set. I'll load the stored criteria with cartDb.getCRMCriteria() and take updateCount from the cursor's count, so that having no stored rows counts as "not updated yet". I'll set mode to 1 and hand the cursor to a DescriptionAdapter before the listener is attached. Reusing the existing DescriptionAdapter is simpler than building a separate adapter, as long as it accepts a cursor and a mode.

Two things still need a look: how the click handler treats updateCount, and what mode 1 means inside DescriptionAdapter. A test should store two criteria, open the detail screen the way the order history does, and check that both descriptions show. It should then tap a criterion that has no details and check that the complaint screen opens.